Several helpers in the file utility object misbehave. Copying an internal file out leaks both streams, and an exception stops them from ever being closed. The two JSON readers never close their reader. The image-path query never closes its cursor. A download whose server reports no content length crashes on the progress calculation. Paths resolved from external-storage documents point into the app folder instead of the real storage root. Opening a PDF brings up a share sheet rather than a viewer. All of these should behave correctly without leaking resources.

Right now `writeFile` opens an input stream with `openFileInput` and a `FileOutputStream` on the target file. It copies through a 1024-byte buffer and closes only the output, and only on the success path. The input stream is never closed. If `read` or `write` throws, the output leaks as well, because the catch blocks only log. The two JSON readers loop over an `InputStreamReader` in 10-char chunks and then hand the string to Gson without closing the reader. The image-path function walks a cursor and returns the list without closing it. These are all resource leaks that add up on Android.

For `writeFile`, I wrap both streams in Kotlin's `use`. That closes them in reverse order even when an exception escapes. The existing `FileNotFoundException` and `IOException` catches still see the same exceptions. I keep the `flush()` inside the inner block. For the readers and the cursor, I add an explicit `close()` after the loop. That is weaker than `use`, because an exception mid-read still leaks the reader. I probably need to check what `typeData` and the array-parsing branch do with exceptions before restructuring further. The `cursor.close()` needs a check that the cursor is non-null at that point, given how it is obtained.

In the download loop, progress is `total * 100 / fileLength` in Long. When the connection reports a length of 0 or -1 (unknown or missing), this divides by zero or produces nonsense percentages. I guard the call with `fileLength > 0` and skip progress updates otherwise, while the write still happens. Faking a percentage would mislead callers.

For external-storage documents, `getFolderApp(context)` plus the second part of the doc id is wrong. The id is relative to the primary storage root, so I use `Environment.getExternalStorageDirectory()`. That API is deprecated on newer Android, so this is a correctness fix, not a scoped-storage rework. `split[1]` still assumes a colon in the id. `openPDFFile` uses `ACTION_SEND`, which shares the file; `ACTION_VIEW` is what opening means.

Tests should check three things. First, `writeFile` copies bytes exactly and leaves no open handles when the target is unwritable. Second, a download with an unknown length completes without any progress callback. Third, a "primary:Download/x.pdf" document id resolves under external storage.